The add-catch and add-spot screens each build their own "latitude, longitude" entry dialog with the same title, validation, parsing and buttons. Keeping two copies invites drift. Both screens should offer one shared coordinate-entry dialog that behaves identically, so changes happen in one place.

Right now AddCatchActivity.routePickLocation and AddSpotActivity.routeSelectLocation each build the same InputTextDialogBuilder chain: the catch_edit_location title, no measurement, the current coordinates prefilled as "lat, lng", a CoordinatesValidator, and an OK button that runs CoordinatesValidator.parse and hands the Location to the presenter. The only differences are the input hint and the presenter method called. CoordinatesValidator already owns the validation and parse logic, so I'll give it a static helper that takes a Context, the starting latitude and longitude, and a Consumer<Location>. Each activity then becomes one call passing a method reference. Taking raw doubles fits both callers, since the catch screen has a Location and the spot screen has two doubles.

The helper uses catch_edit_location_hint, so the spot dialog's hint changes from spot_edit_location_hint. That visible difference needs a look, and spot_edit_location_hint may end up unused. AddSpotActivity no longer needs the InputTextDialogBuilder import. AddCatchActivity's imports still need a look. A test should check that valid input reaches the consumer as the right Location, and that input the validator rejects never gets parsed.